The layer search category is hard to read and maintain because its references to layers, models and the logger use short, meaningless type names. A reader cannot tell from a field, parameter or map key what kind of object it holds. These should read as the library's public layer, model and logger types, consistent with the other search categories and sample helpers. Search behaviour must stay exactly the same: which layers get a provider, how results are selected, counted and sorted, and what gets logged.

Right now the class declares its layers as `s`, its models as `m`, and its logger as `com.luciad.util.logging.a` obtained from `com.luciad.util.logging.c.getLogger`. These names are unclear. `s` appears in the bound of the `mapView` field and the constructor parameter, `e_2<? extends A, ? extends s>`. It also appears in the loop over `getLayers()` in the provider-building code, as the local `layer` when an entry is selected, as the key type of `layerOrder` in `sortResults`, in `getViewCenter`'s parameter, and in `countIdentical` and `sortBy`. `m` appears only once, as the model taken from each layer before `ModelLocationCheck.isLocationModel`. I want every one of these type positions to use `ILcdLayer`, `ILcdModel`, `ILcdLogger` and `TLcdLoggerFactory`.

This is a pure naming change. I am not adding wrappers or adapters. The same interfaces are just imported under their readable names, so the generic signatures keep lining up with their callers. `getLayers()` on `u` hands back `List<? extends ILcdLayer>`, `entry.getLayer()` returns an `ILcdLayer`, and `providerFactory.createProvider` receives the same model and layer objects as before. Map lookups in `countIdentical` and `layerOrder` key on the same instances, so equality and hashing do not change. The logger is still created for `SearchCategory.class`.

I am deliberately leaving the other short names alone for now: `d`, `e_2`, `A`, `u`, `D`, `N`, `k_2`, `T`, `bg`, `bi`, `R`. Renaming those in the same pass would widen the change into unrelated types. It would also make it harder to check that only the layer, model and logger references moved. The Javadoc already describes behaviour in terms of `k_2`, `N`, `br(i)` and `hy()`, and that wording can stay as it is.

The main risk in a rename like this is purely textual. In this class no variable, field or parameter is named `s` or `m`, so each occurrence of those names is a type, and the replacement is mechanical. That is not true everywhere. In other files a `String s` parameter sits next to an `s layer` parameter. There the rename has to touch only the type positions and keep passing the string variable through, or the code will not compile or will pass the wrong argument. I need to check those call sites carefully rather than trusting a blanket replace.

This class has to stay consistent with its neighbours. `DataSetSearchCategory` exposes `getMapView()` with the same `e_2<? extends A, ? extends ...>` bound. `ResultComparator` receives the `layerOrder` map, and `SearchEntry.getLayer()` and the `LayerSearchProviderFactory` signatures feed into this class. They probably all need the same renamed types, or the wildcard bounds and the `Map<ILcdLayer, Integer>` argument will no longer match. The other samples that change alongside this one use the same logger and model names, so the naming convention stays uniform across the code base. I still need to look at `ResultComparator` and the provider factory to confirm their signatures.

Since nothing should change at runtime, the first check is that everything compiles cleanly with the new imports and no stray references to the old names. Beyond that, a test should confirm four things. Layers whose model is a location model still get no provider. When the view is not a `u`, an empty provider list results. `sortResults` still orders results by layer index, identical-name count and distance to the view centre from `getViewCenter`. `countIdentical` still counts duplicates per layer rather than globally.